The splash screen code is hard to read because its names don't say what they hold. The default-config parsing use case is imported under an alias that suggests a VPN configuration fetch continuation. Inside runSplashFlow, the ad-decision value is called appOpenAd, though it is only a Boolean deciding whether to show the ad, and the inner result is named loadOrNot. I want each name to describe what it actually is, with no change in behavior, so the splash flow is easier to follow and review.

Right now SplashViewModel imports ParseDefaultConfigUseCase under the alias FetchVpnConfigurationContinuation and uses that alias as the type of parseDefaultVpnConfigurationUseCase. The property name says "parse default config" while the type name says "fetch continuation", and anyone reading the constructor has to look up the import to see that they are the same class. I'll drop the alias and refer to ParseDefaultConfigUseCase directly. Other code constructs this view model by its constructor parameters, not by the import alias, so this is probably local to the file. I still want to check that nothing else in the file uses the alias.

In runSplashFlow, the when expression first checks verifyAdsInitialization, then asks appOpenAdService.shouldShowAd(), and returns early through LogHelper.mapToUnit on either error. The value it produces is a Boolean cast from successValue. Calling it appOpenAd makes it look like an ad object, and loadOrNot hints at loading even though the call only answers whether to show. I'll rename them to shouldShowAppOpenAd and shouldShowResult so the guard in front of showAppOpenAd reads as what it does. The control flow stays the same: same early returns, same cast, same ad call, and it still ends with a mapped SuccessResult(Unit).

The neighbouring files get the same kind of cleanup. SplashSetupStep's private queryBillingState chains billing, VPN config and the splash flow, and its name clashes with viewModel.queryBillingState, so it becomes setupApp. ProviderFactory's local holding a ServerListLoader gets named for its type. Since nothing observable changes, the only thing to confirm is that the project compiles and the existing splash-flow tests still pass unchanged.